The similar-brochure content mapper still builds `ApiBrochureDetails` with the model's old field names and factory, so it no longer matches the current brochure-details model. It should map similar-brochure content onto the model as it stands now, with the same values as before. Brochure cards for similar brochures depend on this mapping.

Today `SimilarBrochureContentDto.toBrochureCardModel` passes `id`, `pages`, `brochureImage`, `from`/`to`, `distance`, `hideValidityDate`, `isRead`, `contentFormatSource` and `trackingData`, and resolves the type through `ApiValidityType.fromValue`. The model now expects `brochureId`, `pageCount`, `brochurePreview`, `validFrom`/`validUntil`, `minDistance`, `hideValidityText`, `dataFormatSource` and `externalTracking`, and its type factory is `fromString`. I will rename each argument and keep every value as it is. Page count stays -1, distance stays 0.0, the type goes in without uppercasing, and `legacyId` is still left unmapped. `isRead = false` goes away. I should check that the model either defaults it or no longer has it. I also need to confirm that `fromString` handles unknown type strings the way `fromValue` did. The badge call becomes `contentBadges?.toBadge()`, which keeps the null short-circuit.

The sibling `SimilarBrochureDto` mapper needs the same renames, including its uppercasing and nullable distance. `fromBrochureDetails` reads the model through `validityType`, `previewImage` and `price`, so it has to move with the rename too. Tests should pin down that the content mapper gives `pageCount` -1 and `minDistance` 0.0, passes the type string through unchanged, carries `externalTracking` and `dataFormatSource` across, and leaves `badge` null when `contentBadges` is null.